The technician-add screen still depends on the old event class and the old helper classes in the `util` package, while the rest of the app is moving to the shared `app.*` event and utility classes. Its event-bus calls also use unclear single-letter method names instead of the usual register, post and unregister calls. Two problems follow. The screen can drift out of step with screens that post or expect the shared event type, and a contact picked elsewhere might not reach it. The code is also hard to read. It should use the same shared event and helper classes as the other screens, with no change in behaviour.

The screen imports `event.EventMessage`, `util.DateUtils` and `util.ToastUtil`. It talks to the bus through `EventBus.a()`, which has the methods `.a(this)`, `.d(this)` and `.e(...)`. Those names are unclear, but the comments and call sites show what they do. `.a(this)` registers at the end of `initViews`. `.d(this)` unregisters in `onDestroy`. `.e(new EventMessage(10))` posts after a successful add. Validation goes through `DateUtils.isEmpty` and `DateUtils.isPhone`, which check phone and tech number strings and have nothing to do with dates. The name is misleading.

The other screens in this migration (`ShopBookActivity`, `HomeVipAdd`, `HomeVipAdd1`) now post and receive `app.event.Message2` and use `app.util.FormatUtils` and `app.util.ToastUtil`. This screen has to follow them. It is not enough to rename imports and keep the odd bus calls. Those calls should become `EventBus.getDefault()` with `register`, `post` and `unregister`, which is the form `ShopBookActivity` already uses. `util.ErrorHandler` still lives in `util`, so that import stays as it is.

The subscriber type is the edge case that matters most. `onEventMainThread` is picked by its parameter type. If I change the post but leave the handler taking `EventMessage`, the type-13 contact event arrives as `Message2` and is silently ignored. The phone field would then never fill. The handler's parameter has to become `Message2`. Whatever screen posts type 13 with a `ContactInfo` also has to post `Message2`. That is probably part of the wider move, but I still need to check it. The same applies to whoever listens for type 10. The type numbers, the toast texts and the register/unregister pairing all stay the same.

A test should check three things. First, posting a type-13 `Message2` carrying a `ContactInfo` while the screen is registered fills the phone field. Second, a response with `statusCode` 1 posts a type-10 `Message2`. Third, validation still shows "手机号不能为空", "手机号格式有误" and "技师工号不能为空" for an empty phone, a bad phone and an empty tech number.